On a phone whose language uses a comma as the decimal separator, such as German, large click counts show up as "15,0万" instead of "15.0万". This affects the watch-history list and, probably, the home feed and the video detail list too. The count should read the same everywhere, whatever the device locale, because it is a Chinese-style abbreviation. The history screen's test should prove this for a large count on such a locale.

The history test records played videos through VideoPlayLauncher.notifyPlay, each with a clickCount of "10". It then checks only the titles on the history screen, under the default test locale. That count is too small to hit the abbreviated "万" form, and the locale never has a comma decimal separator, so a locale-dependent formatter goes unnoticed. The cause is probably a locale-sensitive format call, such as String.format without an explicit locale, in the shared code that turns a count into "x.y万". Fixing that helper once is better than patching each screen, because the home feed and the detail list use the same text. I still need to find every call site and pin each one to a fixed locale, such as Locale.US or Locale.ROOT.

For this test I raise clickCount to "150000" so the value needs both the abbreviation and a decimal. I add @Config(qualifiers = "de-rDE") so Robolectric runs the method under a German locale. The assertion then expects "15.0万" among the history screen's texts, next to the two titles. The order of entries and the detail navigation are unaffected, since only the count value changes. The companion tests for the main screen and the video detail list get the same locale and value check, so the formatting is pinned in all three places that show counts.